The shared small-task runnable, which dispatches on its selector `o` and acts on the objects `p` and `q`, has no branches for several jobs that other parts of the player post to it. These are: reporting the five kinds of playback metrics events to a platform metrics session, releasing a MediaDrm and completing a settable future with the outcome, and handing a seek map to an extractor output. When one of these is posted, nothing happens. Metrics are lost, DRM release futures never finish, and progressive sources never learn how to seek. Each of these jobs should be carried out.

Today the `run` method of `e_2` switches on `o` and handles a few cases that can be seen, among them 19 (a font callback receiving a Typeface) and 26 (a `Consumer<MediaLoadData>` accepting its value). There is no branch for 8 through 12, 17 or 27, and the `when` has no else. So a runnable built with one of those selectors just returns. Whoever posts these probably expects the metrics session to get the event, the DRM to be released, or the seek map to be set. Silently doing nothing is the bug.

I'll add one branch per selector. Each casts `p` and `q` to the types that job needs and makes a single call, except 17, which also completes the future. Selectors 8 to 12 map to `reportTrackChangeEvent`, `reportNetworkEvent`, `reportPlaybackErrorEvent`, `reportPlaybackMetrics` and `reportPlaybackStateEvent` on the platform `PlaybackSession`. Selector 17 releases the `MediaDrm`. Selector 27 passes the seek map to `ExtractorOutput.seekMap`. The branch bodies are written against the names `playbackSession`, `mediaDrm` and `setSeekMap`, so I'll add file-private extensions and import aliases that give those names. The extensions resolve to the object itself, or to the real `seekMap` call. I could rewrite every body to call the platform methods directly, but keeping the bodies as they are and bridging the names in one place keeps the cases uniform and easy to check. The `SettableFuture<Any?>` typealias does the same job for the DRM result.

The edge cases are in 17 and 27. A release can throw, and a future that is never completed would hang whoever waits on it. So I catch any Throwable, complete the future with the error, and otherwise set null. That way the future is completed on both paths. In 27, `q` is cast as nullable, but `seekMap` needs a non-null map, so the helper applies `!!`. A null there fails loudly, where a wrong seek map would go unnoticed. I'll keep that unless the callers turn out to send null on purpose, which I still need to look at. The platform metrics and DRM APIs are tied to particular API levels, and I should check that the callers already guard for that.

The places that build `e_2` with these selectors are probably elsewhere, and I need to check they pass `p` and `q` in the order each branch casts them. A test should run each new selector with fakes or mocks and check the matching report call gets the exact event object. For 17 it should check the future finishes with null on success and with the thrown error when release fails. For 27 it should check the extractor output receives the given seek map.